The Koin definition that builds AuthChannelController, like the player, playback and interceptor definitions, is written against opaque types and calls: z00.a_2, w00.a_2, scope.c and x00.b_2.b. Readers cannot tell that these are a Koin scope, parameters and named qualifiers. Rewrite the definition in Koin's own vocabulary so it is readable. Dependencies and qualifiers must resolve exactly as they do now.

Today AuthSingleDefinition implements Function2 over z00.a_2 and w00.a_2. It resolves its four constructor arguments through scope.c and builds the "QUB_CONNECT_AUTH_SERVICE" qualifier with x00.b_2.b. It is declared to return ChannelController but builds an AuthChannelController. The ChannelClient lookup is explicitly cast, so the lookup throws if it yields another type. The odd names hide what these objects are, and the same pattern repeats across the other module definitions, so I am converting them together.

I will type the lambda as Function2<Scope, ParametersHolder, ChannelController>, switch each lookup to scope.get, and build the qualifier with named(). I keep the Lambda base class and the explicit KClass/qualifier/parameters form rather than reified helpers. That way the argument order and the nulls stay line-for-line comparable with the other definitions. I also leave the ChannelClient cast and the return type as they are. The one thing that must not drift is the qualifier string. SessionRepository has to stay "QUB_CONNECT_AUTH_SERVICE", matching the player definition and the interceptor. A test should resolve ChannelController from a Koin graph and check that it is an AuthChannelController wired to the QUB_CONNECT_AUTH_SERVICE repository. The remaining module files using the old names probably need the same treatment.